Our helper classes and the Retrofit API methods are being moved to consistent names. The resource and string helpers should take the "Utils" suffix that UserInfoUtils and FileUtils already use. API methods should be named after the backend operations they call. The work-detail progress map presenter still uses the old helper names and the old method names for the send-job view info and AX phone-binding calls, so it no longer lines up with the rest of the code. It needs to follow the new naming without any change to what users see: the same error texts, toasts and phone-number result.

Today WorkDetailProgressMapPresenter imports ResourceUtil and StringUtil. Its error handlers call ResourceUtil.getString(R.string.text_net_error) in four places. Two feed showFailedView with a toast, and two feed loadDataError with the throwable. StringUtil.isBlankOrNull decides whether the AX bind response really carries a privateNumber. For requests it calls api.getWorkDetailSend for the send-job view info and api.getAXBindPhone with the "orgNumber" parameter set to the phone. Elsewhere, some helpers already follow the plural convention, as UserInfoUtils, FileUtils and AesUtils do. Sibling presenters are moving to names taken from the backend operations, such as confirmInternalJobServiceReport and createPayOrder. This presenter is one of the places left on the old names.

I want to rename at the call sites and not leave compatibility shims behind. I could keep ResourceUtil and StringUtil as thin forwarders, or keep the old API method names as aliases next to the new ones. Either one would spread two names for the same thing across the codebase, and the point of the exercise is one name per thing. So the imports become ResourceUtils and StringUtils. The send-job call uses getAppSendJobViewInfo, and phone binding uses axBindPhone. ServicePlanPresenter also moves onto axBindPhone from getEngineerByOrgNumber, so both presenters should end up on the same binding method. I still need to check that the request body each one builds matches what that endpoint expects. This presenter sends orgNumber, and I haven't confirmed what ServicePlanPresenter's sign map contains.

Behaviour has to stay exactly as it is. I keep getString and do not switch to getString2, even though SendJobDetailPresenter uses getString2. Swapping variants would be a separate decision and might change the text shown. The blank check must keep its meaning. A result of 1 with a non-null body but a blank privateNumber still goes to showToast(bean.message), not showPhoneResult. An existing comment notes that on an earlier error path hideLoading runs both in the handler and again in doFinally. I leave that as it is; a rename is not the place to rework loading state.

The edits are mechanical, so the risk is somewhere I miss. I'll check that the renamed ResourceUtils still offers getString with the same signature and that StringUtils still offers isBlankOrNull. Then I'll check the API interface for the two new method names with the same parameter and return types. If any return type changed, the bean.result and bean.data reads in the subscribers would stop compiling or would read different fields. The Logger.e call and the UserRoles.getUserCode parameter stay as they are.

Other presenters need the same treatment, and some already have it. WorkDetailSendPartyPresenter also has chain operators with unclear names (r1, A3 with Schedulers.c(), N1) that need to become doFinally, observeOn(Schedulers.io()) and flatMap. A project-wide search for ResourceUtil., StringUtil., getWorkDetailSend and getAXBindPhone should come back empty once the work is done.

A test for this presenter should fix the behaviour around the rename rather than the names. A failed request should reach showFailedView or loadDataError with the text_net_error string and the throwable. The phone-binding success path should call showPhoneResult only when result is 1, data is present and privateNumber is non-blank. A blank or null privateNumber should produce showToast with the server message. With the API mocked, the test should also check that the send-job and phone-binding requests go through the renamed methods.